AuthenticationDialog, like the other popup dialogs in the project, hooks into its popup base class through the opaque methods E() and r(). This makes setup and closing hard to read and fragile to maintain. The dialog should use the base class's readable lifecycle and dismiss methods, with its behaviour unchanged.

Today AuthenticationDialog overrides E() to call super, then initViews() and initClick(). In two places it calls r() to close itself: from the close image after setting e_3.u = true, and after loginSuccess runs when there is nothing further to handle. The names say nothing. E() is plainly the creation hook, because all the view setup hangs off it, and r() is plainly the dismissal. The base class is moving to onCreate(), dismiss(), destroy() and applySize(), so every subclass has to follow or it no longer compiles. That includes BottomPopupViewCompat and the many dialogs that override E() or call r().

For this file I just rename the override to onCreate() and keep super.onCreate() first, ahead of initViews() and initClick(). That order matters because the click handlers look up views in the inflated layout. Both r() calls become dismiss(). The e_3.u assignment stays before the dismiss, and loginSuccess still runs before it. Other opaque names like e_3 are outside this rename and stay as they are. A test should check that tapping close sets the flag and dismisses, and that a successful login invokes the callback and then dismisses.